When the playlist changes while shuffle is on, the player loses track of where it is. The current track is moved to the front of the shuffled order, but the position stays at its old unshuffled value. The next and subsequent tracks then come out wrong. After a playlist update in shuffle mode, playback should continue from the current track in the new shuffled order.

When player data changes, this code rebuilds shuffledTracks with the current track first and the rest shuffled after it. It then computes nextPosition from currentPosition. But currentPosition is never adjusted for shuffle. If currentPosition indexes into the shuffled order, the next track is computed from a stale index. The non-removed branch also calls updateCurrentTrack with audioTracks[currentPosition]. In shuffle mode that index is probably not the current track's index in audioTracks, so the wrong track could be reported as current.

The fix is to set currentPosition to 0 when options.isShuffleEnabled for the session, since the current track sits first in shuffledTracks. This has to happen before computeNextPosition, which depends on it. I also pass currentTrack directly to updateCurrentTrack instead of indexing audioTracks, which is correct whether shuffle is on or off. The removed-track branch uses currentPosition for prepareTrackAtPosition. I should check that the shuffled index is what it expects there. A test should change the playlist with shuffle on and check that the current track is unchanged and that the next one requested is shuffledTracks[1].